The shared base activities and the logging helper have renamed their members, so MyPartyActivity no longer compiles against them. It still uses the old names for the title image field and the error-logging call. It needs to follow the new names so the "my party" screen builds and behaves as before.

MyPartyActivity sets its title drawable through titleImageView, which it inherits from BaseListActivity. In its catch block for a RuntimeException it logs the message with LogUtil.logError. The base classes now expose the title image as titleImage, and LogUtil now offers e for error logging. The old names no longer resolve, so this is a mechanical follow-up rename. It is the same one the sibling activities get, such as MyGoodsActivity, MyMessageActivity and LoginActivity. I keep the behaviour the same: the act_my_party drawable, the rightView visibility, and printing the stack trace before logging.

A compatibility alias in the base class would also work, but it would leave two names for the same thing. Renaming at the call sites keeps the activities consistent. The rightView reference already matches, so it stays. I should still look for any other uses of titleImageView, backView, rightTextView or logError in this file and across the project. No new test is needed. Compiling, and checking that the screen still shows its title and right view, is enough.